KrutambaCarouselSection.render does not build against the Compose runtime, lifecycle and Koin helpers this project actually ships. It imports and calls composer, key, effect and creation-extras classes that nothing here provides, so the class fails to compile along with the other carousel and tab sections that use the same pattern. I want render to use the APIs the project really exposes while behaving exactly as it does now. It should still throw when no ViewModelStoreOwner is present, key the effect by the cached item's id, and set position before show runs.

Right now render casts the incoming composer to ComposerImpl and opens a replace group with startReplaceGroup. It reads the shared text cache with consume and decides whether to rebuild the effect with changedInstance and rememberedValue, comparing the stored value to Composer.Companion.getEmpty(). It stores a new value with updateRememberedValue and closes the group with endReplaceGroup. It also relies on OpaqueKey for the provider key, CreationExtrasExtKt.defaultExtras for the extras, and a Function2 cast to pass the effect to EffectHost.launchedEffectWithKey. Those imports don't resolve in this codebase, and that is why the file fails to build.

The fix is to address the same operations through what the project provides. The composer type is androidx.compose.runtime.a, and its methods have short, unclear names. J0 starts the group, t consumes a local, e is the instance-change check, s0 reads the remembered value, U0 writes it, and D(false) ends the group. The empty sentinel is ComposerDefaults.EMPTY, the key type is ModifierType, extras come from ObjectsUtil.defaultExtras, and the effect is cast to EffectBlock. I could add shim classes under the old names instead, but the sibling sections (PartnersTabContent, StickerCarouselComponent, OrderEditScreenKt) are moving to the project's own names. Keeping one file on a compatibility layer would leave two ways of saying the same thing. The render signature keeps its Composer parameter type while the import goes away, so I still need to confirm that Composer resolves inside the package. The siblings switched their parameter to ChangeTracker, and the Renderable contract here probably needs a look too.

The details need care because the mapping is by role, not by name. keysChanged must stay a non-short-circuit |, so both e calls run every time. The sentinel check has to compare against the exact object s0 returns on a first pass, or the effect would be rebuilt on every recomposition or never built at all. D(false) has to close the group J0 opened, with the same key -1439494377, so the group structure stays balanced.

The behaviour around the view model should not move. A null owner still falls through to PreconditionErrors.illegalState with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message. A cache entry that is missing, or that is not a KrutambaItem, still yields a null item and a null id, and that null id is still the effect key. The view model's position is still assigned before LoyaltyFavoriteWidgetKt.show runs.

A test should pin down four things. With no owner in composition, render throws with that message. With a non-KrutambaItem entry in the cache, the effect launches with a null key. Across recompositions where neither the view model nor the item changes, the same KrutambaSectionLambda instance is reused, and a new one appears when the item changes. After render, viewModel.position equals the position that was passed in.